The shared Robolectric test base leaves loose ends after each test, and that breaks the new test suites. Activities built through the base class are never closed, so a stale activity can answer a night-mode change made in a later test. DataStore edits still queued on the main looper when it resets can hold DataStore's lock and stall every later edit. The profile theme tests and the reviews tests need each test to start clean: no live activities from earlier tests and no pending DataStore work.

Today the base class's @After only stops the company API stub. mainActivity() builds a MainActivity with Robolectric.buildActivity(...).setup() and returns it, and the controller is dropped. Nothing pauses, stops or destroys that activity. AuthTest builds its AuthActivity the same way. When ProfileTest changes the default night mode, every activity still alive can react to it, including ones from earlier tests. DataStore is the second problem. It runs an edit's transform in the caller's context, often the main looper, and holds its lock while doing so. If such a transform is still queued when the looper resets between tests, that lock is never released and later edits hang.

To drain DataStore, I run an empty edit on a separate thread and let waitFor keep idling the main looper until that edit completes. The empty edit queues behind any pending transforms, so its completion means the queue is empty. Calling edit from the main thread would not work, because it would block the looper that has to run the queued work. Next I close every recorded controller with pause, stop and destroy inside runCatching, since a test may already have destroyed or recreated its activity. Coroutines that were waiting on those edits resume on the main looper, so I finish with a few short sleeps, each followed by an idle of the looper. Only then do I stop the stub.

For this, the base class needs a launch(type) helper that builds and sets up an activity and records its controller. mainActivity() goes through it, and AuthTest and the new tests should use it too. Tests that set the night mode repeatedly, or that log in and deliver a new intent, should then pass with no hangs and no crosstalk between tests.